The `TagFile` method `clearAll()` does not clear anything. It throws away pending unsaved edits and leaves the stored tags as they are. Because of the name, readers and callers expect it to wipe every tag. Rename it so its purpose is plain and nobody mistakes it for a destructive clear.

`clearAll()` is declared abstract on `TagFile`. `Mp3Document` implements it by setting `builder` to null, and `Mp4Tags` implements it by rebuilding `tags` from a copy of `savedTags`. The comments in both say the stored tags stay unchanged. Callers use it the same way: `SingleEditSession.discardUnsavedChanges` and `MultiEditSession`'s loop call it only when `hasUnsavedEdits()` is true. The name sits next to `clearKeyword`, which really does clear, so it suggests "delete everything", and that is wrong. I'll rename the method to `discardEdits()` and keep the behaviour exactly as it is.

The rename has to reach the abstract declaration, both overrides, both edit sessions and the existing tests in `TagFilesTest`. Any other subclasses or callers probably need a project-wide search too. The tests already pin down the meaning: after the call, `hasUnsavedEdits()` is false and the saved values come back, such as "Album" for the MP3 and "Rock" for the MP4. They only need the new name.